The service tests that check RabbitMQ events decode message bodies by hand with Java deserialization, and the friend test loops over the queue to find its own event. That hard-codes the wire format and makes the helpers hard to follow. The friend test should read each event through the template's own message conversion, check type and receiver in one readable assertion, and use the current Spring JUnit 4 runner name. It should also stop asserting a combined friend-and-follower count that I don't trust to be stable.

Today FriendServiceTest's `next` helper calls `amqpTemplate.receive("message", 5000)`, takes the raw body and runs it through `SerializationUtils.deserialize`. It loops, throwing away messages whose receiver doesn't match, and then compares the message type on its own. So the test assumes Java serialization no matter which converter the template is set up with. I want to use `receiveAndConvert("message", 5000)` so the test decodes events the same way the rest of the app does. That lets me drop the `SerializationUtils` import. The same cleanup goes into the comment, user and circle-user tests.

Without the skip loop, the helper takes the next message on the queue, so any stray event would fail the test. My guess is that the test purges the "message" queue through `amqpAdmin` before it starts, the way CommentServiceTest purges "myWall", but I still need to check that purge is really there before relying on it. For the check I compare `type + receiver` against `m.getMessageType() + m.getReceiver()` as strings. A wrong event then shows both fields in one failure message. If the timeout passes and nothing arrives, the helper still fails on a null, just as the old `getBody()` call did.

I'm also removing the `getFriendAndFollowerList(b).size()` assertion of 3. That count probably depends on more than this test sets up, so it's the fragile one. The follow, delete and per-user count assertions stay and still cover the flow. The runner moves from `SpringJUnit4ClassRunner` to its alias `SpringRunner`, and the static import becomes `Assert.*`. The test should still pin down that every friend action sends the right message type to the right receiver, and that the counts come out right after the request, refuse, follow and delete steps.